The watermark dialog still calls shared helpers by names that are being retired across the project: the file browser in FileDialogUtils, the default label bundle in LabelBundle, and the display scale query in Platform. Other editors are moving to the new names, and this dialog has to follow or it will stop building against them. It should behave exactly as it does now. The image browser offers jpg, gif and png. The title reads "CreateWatermark" or "EditWatermark". The preview is shown at half its rendered size times the platform scale.

Right now the dialog does three things through these helpers. When IMAGE_BROWSE_COMMAND fires, it calls FileDialogUtils.browseFile with the watermark panel, the current image field text, true, OPEN_MODE, a jpg/gif/png extension array and null, and it gets back a String path or null. updateTitle picks the "CreateWatermark" or "EditWatermark" key from LabelBundle.DEFAULT. The preview divides the rendered width and height by two and multiplies them by Platform.getScale(). The helper classes are being renamed to FileDialogUtils.chooseFile, LabelBundle.lookup and Platform.getScaleFactor(), so this class has to use those names.

I could keep the old names as deprecated wrappers inside the helpers and leave this class alone. The rest of the codebase is switching call sites directly, though, so doing the same here keeps one vocabulary. The risk is in the file chooser. Elsewhere chooseFile is called with FileFilter arrays and a default filter. Here I pass a String extension array, null, and expect a String back. I still need to check that a chooseFile overload with exactly this argument shape and return type exists, and that it still treats the trailing null the same way.

The title lookup keeps its getString call with the same keys, and only the bundle reference changes. The preview formula keeps its shape: the int cast, the division by 2d and SCALE_SMOOTH all stay. A test should pin down that a 400x300 render gives a 200x150 icon at scale 1.0 and a 400x300 icon at scale 2.0, that both titles resolve to the same strings as before, and that cancelling the browser still leaves the image field untouched.